The two follow-button click handlers on the metrics detail screen are named FollowClickAction2 and FollowClickAction3. The numbered suffixes say nothing about which button each one serves, which makes the detail screen confusing to read and maintain. Each handler should carry a name that says which button it belongs to.

In loadMetricsDetail, the top follow button tvFollowTop is wired to FollowClickAction2 and the lower button tvFollow to FollowClickAction3. Both are built the same way, from the bean and a GetMetricsDetailBlock for this id and isLoadPosts, and both buttons get bean.followed as their tag first. Nothing in the names shows which button a class is for, so a reader has to trace the call site. I'll rename FollowClickAction2 to FollowTopClickAction, matching tvFollowTop, and FollowClickAction3 to plain FollowClickAction, matching tvFollow. The class bodies stay the same, so behaviour does not change.

The classes live in their own files, so those files get renamed along with the declarations. Any other references to the old names also need updating, and I still need to search the project for them. Merging the two classes would be the bigger cleanup, but I haven't checked whether their bodies really match, so a plain rename keeps the risk low. Tests need only confirm the build compiles and that each button still fires its handler.